With MarginSlideTransition, a view anchored to the bottom of its parent does not slide fully out of view when sliding upward. It stops partway and can stay visible. It should move a full parent height plus its bottom margin, the same way the Right-anchored case behaves, so the exit is clean.

In the vertical branch, the offset depends on which anchor the view has. Top gives y = -viewHeight - marginTop and CentreVertical gives -(parentHeight + viewHeight) / 2. Bottom is the odd one: it gives -parentHeight + viewHeight + marginBottom. Adding viewHeight and the margin shortens the travel. With a parent height of 800, a view height of 100 and a bottom margin of 20, y is only -680. A bottom-anchored view sits with its bottom edge marginBottom above the parent's bottom, so its top edge is at parentHeight - marginBottom - viewHeight. Moving it up by 680 leaves the top edge at 0 and the whole view still on screen.

The fix is y = -parentHeight - marginBottom, which with the same numbers gives -820. That moves the view's bottom edge to -40, so it is fully off screen. It also matches the comment that describes the Right case as moving a full parent dimension plus the margin. Nothing else has to change. A test should check that a bottom-anchored view ends at -(parentHeight + marginBottom), including when the margin is 0.